Deleting a rule on the alert rules screen works, but the path is named for a different job: the activity calls "updateLastShowTime" on an "AlertTimer", which then reaches an "AlertStore2". Anyone reading the delete flow is misled. The names should say that the call deletes a rule, and the behaviour should stay the same.

Right now, when OK is pressed for a rule whose id is not negative, AlertActivity casts adState to AlertTimer and calls updateLastShowTime with the rule's id. It then removes the rule from its local list. Behind that, AlertPresenter forwards the call to the store, and RuleRepository.updateLastShowTime actually removes the rule with that id and saves. Its own comment admits it is "the alert screen's delete, reached under this name". So the behaviour is right and only the naming is wrong, all the way down. I rename rather than add a second delete method next to the misnamed one, because two names for one operation would keep the confusion alive.

The work is to introduce an AlertListPresenter interface with deleteRule and an AlertStore interface. AlertPresenter, AlertStoreAdapter and RuleRepository then switch to deleteRule, and the activity's import and cast change to match. The negative-id guard and the null check on adState stay as they are. Any other callers of the old names still need a look. A test should confirm that deleteRule removes exactly the rule with the given id and leaves the other stored rules alone.